The settings screen has three problems. When the screen is rotated, the user's unsaved settings edits are lost. Logging out can crash if the music service has not connected yet. The analytics event sent when saving genres fails carries the general-settings failure name, so genre failures cannot be told apart in reports. The settings screen should survive rotation, log out cleanly, and report genre failures under their own name.

Right now onCreate checks whether settingsFragment is null, but nothing has set that field on a fresh activity instance. After a configuration change a new SettingsFragment is therefore always created, and the user's edits are dropped. I'll first look up the existing fragment in R.id.container through getFragmentManager(). The fragment itself will call setRetainInstance(true), so the restored instance keeps its state and flags. Rebuilding from saved-instance bundles would be heavier and would not keep in-flight work.

In goBackToLogin, musicController is only assigned in onServiceConnected. If binding hasn't completed, the field is null and releasePlayer throws. If it is null, there is no player for this screen to release, so a simple null guard fits. This matches how MainActivity now goes through a wrapper that does nothing while the service is unbound.

The genre-submit failure currently sends the action "submit-general-settings-failure". I'll rename it to "submit-general-genres-failure".

Tests should cover three things: rotating with pending edits keeps the same fragment and its values; logging out before the service binds does not crash; and the genre failure sends the new action name.